Unbinding the device from the join screen wipes the stored userId before the server's reply is checked. When the unbind fails or the reply can't be read, the user is still bound on the server but the app has lost its userId, and joining silently does nothing. userId should be cleared only after a successful unbind.

Right now jumpLogin in JoinActivity calls helper.save("userId", "") as its very first statement, ahead of the Log.i and ahead of parsing the reply. If ErrorCode is nonzero, or new JSONObject throws, userId is empty anyway, and onJoin then does nothing. The local state disagrees with the server, and nothing tells the user why. The fix is to move the clear into the ErrorCode == 0 branch, next to the success toast and the jump to LoginActivity. A failed or unparseable reply then leaves userId untouched. I'm not adding a restore step in the error paths, because not clearing it in the first place is simpler.

The same early clear exists in jumpLogin in SettingActivity and in PersonalCenterDirectorActivity. Those need the identical move, or the bug stays reachable from those screens. A test should check three cases: userId survives a nonzero ErrorCode, it survives malformed JSON, and it is emptied only on ErrorCode 0.